ActivityFactory2 and its sibling factories in app.di2 implement k7.b_2 and null-check through k7.d_2.d. Those names are unclear and hide intent. The factories should build against the standard Dagger runtime, so readers and tooling recognise them as ordinary Dagger provider factories.

ActivityFactory2 wraps a FragmentModule and keeps no copy of the result, so each get() asks again. Its static provideActivity passes the result of FragmentModule.getActivity through d_2.d, which is probably a non-null check. The class also implements b_2, which is probably the factory/provider contract. Neither name says what it does, and the rest of the package uses the same pair. I am replacing b_2 with dagger.internal.Factory and d_2.d with Preconditions.checkNotNullFromProvides. These are the types this code plainly corresponds to. I am not writing local helpers or renaming the k7 classes, because depending on the real library keeps these factories in line with what Dagger generates.

This file stays a raw Factory, while ActivityFactory and FragmentActivityFactory declare Factory<Activity>. I'm keeping the raw form here so the change stays a straight swap. The whole app.di2 set has to move together, including ActivityFactory, FragmentActivityFactory, SchedulerFactory, ScopedContextFactory, ResourcesFactory, ExecutorFactory, FragmentFactory, LayoutInflaterFactory2, ApplicationContextFactory and ConverterFactory. I still need to check whether k7 has other users and that the Dagger runtime is on the classpath. A test should pin two things: provideActivity returns the module's Activity, and a null from getActivity still throws.